The shared-plan job test no longer matches what the optimize-detail screen shows, and it never checks the match list on the plan screen. On the optimize screen, bets now read like "北京国安[胜]" with no "=". Each bet's match entries now include the play type, such as "广州队>SPF=0". The test should expect these current formats. It should also check that the plan's match list opens with its header row, shows the expected matches with their handicaps and picks, and scrolls all the way to its last match. Without these checks, regressions in that list go unnoticed.

Today the test waits until the plan screen shows the bonus-optimize link and `lv_match` has an adapter. It then checks the pass type "2串1" and goes straight to the optimize-detail activity. There it expects bet text containing "北京国安=[胜]" and "北京国安=[平]". For each `OptimizeItem` it expects `getMatchArray().get(1)` to equal "广州队=0". The production side probably already produces the newer forms, "北京国安[胜]" and "广州队>SPF=0", so those expectations are stale. The fix is to update the expected strings, not to change app code. The multiplier check, which accepts "12" or "21", stays as it is.

For the match list, I want to read real rendered rows, not the adapter data. That way the test covers the column layout: 场次, home team with handicap, bet, and guest team. A ListView only has children for visible rows and recycles them. So I loop inside `until`. Each pass idles the main looper briefly, appends the `TestSupport.texts` of every current child to a buffer, and stops once there are children and `canScrollVertically(1)` is false. Otherwise it scrolls by half the list height with `scrollListBy`. Scrolling half a page means rows are captured more than once. That is fine because I only use `startsWith` for the header and `contains` for the data rows. The expected strings use " | " separators, which is probably how `TestSupport.texts` joins the text of a row's views.

The header row must come first. That is why the very first capture matters: the list starts at the top before any scroll. The check is `startsWith("场次 | 主队 | 投注内容 | 客队\n")`. The two matches I expect are "周一001 | 北京国安(-1) | 胜 | 上海申花" and "周一002 | 广州队(1) | 负 | 山东泰山". Together they show that positive and negative handicaps are both formatted. I pass the collected rows as the assertion message so a failure shows what was rendered.

Last, I assert that `getLastVisiblePosition()` equals `getCount() - 1`. This pins that the list truly reaches its final match, and not just that the scroll loop gave up. The loop relies on `until` timing out if scrolling never finishes, so a list that cannot scroll to the end fails the test.